The combo-box table cell editors are full of repeated casts of `editorComponent` to `JYComboBox`. There are also a few other casts that do nothing, such as casting `getText()` to `String` and casting a fresh `DefaultComboBoxModel` to `ComboBoxModel<Object>`. `ColorPopupPanel.setColors` loops over `Object` and casts each element back to `Color`.

All this noise makes the editors hard to read and produces redundant-cast warnings. I want the editors, and the colour popup, to use these values through their real types without casts. Editing behaviour must stay exactly as it is now.

Today every method in `JYComboBoxTableCellEditor` treats `editorComponent` as something that has to be cast before use. That covers the constructor's `setEditable`, the deferred focus request, building the copied model when not `modelDriven`, `getCellEditorValue`, and the empty-text check that applies the error border. The subclasses do the same. The Date, Font and Color editors cast in their constructors and in `stopCellEditing`, and the Font and Color editors also in `setCellEditorValue`/`getCellEditorValue`. The casts add no safety. They only repeat a type the code already relies on everywhere.

The real fix is to have `editorComponent` typed as `JYComboBox` where it is declared. That declaration probably lives in the base editor class in another file, and I still need to confirm how it is set up there. Once that holds, every cast can simply go. I prefer this to adding a local accessor that returns the cast component. An accessor would still hide an unchecked cast and would touch just as many call sites. Fixing the declared type lets the compiler check every use instead.

A few nearby casts are redundant for other reasons. `getText()` already returns `String`. `new DefaultComboBoxModel<>()` can be assigned to `ComboBoxModel<Object>` directly. The cast to `DefaultComboBoxModel<Object>` before `addElement` has to stay, because `model` is declared as the interface type. The `JTextField` cast on the combo's editor component also stays as it is; I only drop the outer `JYComboBox` cast around it. In `ColorPopupPanel.setColors` the array is already `Color[]`, so the loop variable can be `Color`.

Behaviour should not change. The same methods run on the same object, in the same order. Subclasses that rely on `editorComponent` existing once `super` returns keep working. A compile with cast warnings enabled should come out clean. Existing tests should still pass. A test should pin down that `getCellEditorValue` returns the model when `modelDriven` and the selected item otherwise. It should also check that the Font and Color editors round-trip a value through `setCellEditorValue`.